When a photo is opened full screen from the user's own photos page and liked, the viewer reloads the wrong set of photos. After a like it should reload only the user's own photos, keeping the author and the photo count right.

Liking a photo in ImageSliderFullScreenActivity triggers a reload of the photo list. The existing part of the test likes a photo in the general gallery and expects like_counter_view to show "1". From the own page, though, the reload probably queries the general gallery source no matter where the slider was opened from, so the pager fills with everyone's photos. I want the reload to use the same source the activity was started with. I prefer that to skipping the reload or updating the counter locally, because the reload also brings the fresh like count from the server.

To check the reload really happens, the test opens page(1)'s item, waits for user_name_view to read "Anna Petrova", then clears that view as a marker. It taps icon_like_view and waits for the name to come back. It then requires toolbar_text to read "1 из 1", so only the one own photo is loaded. The general-gallery like and the later delete flow must behave as before.